The desktop config list listener does not build. It refers to VmStateManager members that do not exist under those names: the config retry counter, the VM status LiveData, the config LiveData and the config list. It should use the manager's real state, and the sibling listeners and tasks should do the same, so the config-loading path compiles and keeps its current retry and publishing behaviour.

The listener does three things today. On an error that is not an invalid session, a forced load retries up to twice: while the counter is below 2 it increments it and reposts loadDesktopListRunnable after 4_000L ms. For the entry whose gameId matches getDefaultGameId(), it copies the current VM status into that config and publishes it, so if several entries match, the last one wins. A non-empty result is swapped into the config list while holding the vm lock. The trouble is the names: retryLoadVmConfigNum, vmDataLive, vmConfigDataLive and vmConfigListItems don't match what VmStateManager declares, which is _retryLoadVMConfigInfoNum, vmData, vmConfigData and vmConfigList. Those fields are also private, so this class can't reach them.

I'll widen those fields, the handler and the runnables to internal, and point the listener at the real names. I could add alias properties on the manager instead, but that would leave two names for the same state. Renaming the call sites keeps one source of truth, and the reset of _retryLoadVMConfigInfoNum in loadDesktopConfigList then clearly governs this retry too. VmInfoRequestListener, LoadDesktopAssetsTask, VmLoadTask and LayoutFactoryLoader need the same treatment. The behaviour has to stay as it is: at most two retries, an empty result keeps the previous items, and the swap stays synchronized. A test should pin down that a forced load stops after two retries, and that an empty response leaves vmConfigList untouched.